The analytics and online-config calls go through `com.umeng.a.b_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they do. Readers of the ad button, activities and event reporter cannot tell which call fetches config and which tracks pauses. The calls should read by purpose, with behaviour unchanged.

In RecommendNewButton, the refresh path calls `b_2.a(context3, "recommend_one")` and passes the resulting string to `AdRecommend.parse`. It then posts a `RecommendRefreshTask` to the main handler. The same overloaded `a` is also used for `onPause` in the base activities, and elsewhere for sending events. Only the argument list tells these calls apart, which makes the code hard to follow. I am moving every caller to `com.umeng.analytics.AnalyticsAgent`, where the methods have descriptive names. This call becomes `getOnlineConfig(context3, "recommend_one")`, the same name the activity uses for "admgr2" and "http_url_manager".

I am not wrapping `b_2` in a local helper. A helper would leave the cryptic class in place underneath, and every call site is changing anyway. The thread behaviour here stays as it is: parsing runs on the calling thread and the refresh is posted to the main thread. The other call sites need the same mapping: `onPause`, `onResume` and `onEvent`, plus the three startup calls `countLaunch`, `enableSessionTracking` and `enableEventCounting`. I still need to check that each renamed method matches the original it replaces. A test should pin down that the "recommend_one" config value still reaches `AdRecommend.parse` and that the refresh still runs on the main handler.